In SwitchObserver, the two review image buttons get their visibility from bare integers 0 and 4. A reader has to rely on a comment to know these mean visible and invisible. The calls should state their meaning directly, with no change in behaviour.

Right now, when the observed Boolean changes, imageButton is set to 0 if it is true and 4 otherwise. imageButton2 uses the inverted form: 4 when the value is false, 0 when it is true. So both buttons end up with the same visibility. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which means a hidden button keeps its layout space. The numbers work, but they make the intent easy to misread. They also make it easy for someone to put in 8, which is GONE, without noticing.

I'll use View.VISIBLE and View.INVISIBLE in place of the numbers. That requires importing android.view.View. I'm keeping INVISIBLE rather than GONE on purpose, so the layout does not shift. The null checks, the early return and the unboxing that throws on a null Boolean all stay exactly as they are. Behaviour is unchanged. A test would check that both buttons are visible when the value is true, and invisible but not gone when it is false.